The CSW search reports a record that has no Identifier, such as one stored by an Insert of the servlet version, under its docid as dc:identifier. A GetRecordById with that same id should return the record, and it needs checking that it does. It also needs confirming that a search that fails, for example one on an unsupported property that ends in "Search criteria not supported", does not affect the next good search, which should still return its usual results. Clients take ids from search results and often retry after errors, so both must work.

The catalogue maps a search on the record id to a TAGTEXT query on metadata/Esri/Identifier. A record without that element is still listed in search results, and I expect its dc:identifier comes from the docid, which is stored as PublishedDocId. Looking it up by the id it is listed under probably fails because nothing matches the Identifier tag. The fix I'm going with makes the id criterion an "or" of two TAGTEXT terms, one on metadata/Esri/Identifier and one on metadata/Esri/PublishedDocId. The existing test that checks the generated AXL for an id inside an Or/BBOX filter then has to expect the nested SEARCH_METADATA operator="or" block. I could instead add an Identifier to such records when they are stored, but records that are already published would still be missed. Querying both tags covers old and new records alike.

The GetRecordById path needs that same mapping. The shared-id test goes through GET with ElementSetName=brief. The Insert test has to lose its empty Esri element so that it really stores a record with no Identifier. After the insert, I pull the id out of the insert response, check that the search reports the same dc:identifier, and fetch the record by that id, URL-encoded because docids contain braces.

I also want a standalone test that doesn't depend on the servlet's Insert. It writes a record straight to the Metadata service through JobSite.connect with ConnectionProxy.TCP, using a PUBLISH_METADATA/PUT_METADATA request with a docid attribute and a matching PublishedDocId, and no Identifier. The test asserts the reply contains "<OK". It then finds the record by title, asserts the docid appears as dc:identifier, and fetches the record by that docid, expecting the title "Lighthouses of Valdoria" in the brief response.

The second concern is that a failed request might leave per-request state behind, in a translator or a pooled connection, that spoils the next search. I don't yet know whether anything like that exists, so I'm pinning it down with a test. It runs a PropertyIsLike on Title for "Harbour*" and expects "Harbour survey". It then runs the same filter on Depth and expects "Search criteria not supported". Finally it repeats the first search and expects "Harbour survey" again. The important part is comparing the repeated search with the first one, not only checking that the failure produces an error.